The shared settings for the chosen server's base address and the privacy policy address are stored under field names the team wants to change. They should be renamed everywhere they are set or read, with the comments updated to match, while launch and country switching behave exactly as before.

Right now, on a launch that is not the first one, AppEnter copies the cached app_Api_Server into AppConstants.apiServer. It then reloads memberImgServer and appCountry from the cache and builds privacyPolicyUrl as apiServer plus "/APPService/app/PrivacyPolicy.aspx". CountryActivity does the same from saveApiServer after the user picks a country. I am renaming apiServer to serverBaseUrl and privacyPolicyUrl to privacyPolicyPath. The value and the order stay the same: the base has to be assigned before the privacy address is built from it, and the comments that explain this ordering now need the new name.

I won't keep the old fields as aliases. Two statics could drift apart, and that matters most when a country switch writes only one of them. A rename means the AppConstants declarations and every reader have to move together, and those readers still need a look. Both statics start empty in a fresh process, so I won't add any defaulting of my own. A test should check that after a normal launch and after a country change, the privacy value equals the base plus the fixed suffix. The project should also build with no references to the old names left.